The home screen searches the LAN for a router only once. If the router answers late, for example just after Wi‑Fi comes up, it is never found until the user leaves and returns. The home screen should keep searching so a router that appears later still shows up.

Today the home fragment's handler deals with view updates and shortcut timeouts. Once the first `viewModel.scanDevice` call finds nothing, nothing asks for another search, so a gateway that starts answering a few seconds later stays invisible. I want a dedicated handler message that simply calls `viewModel.scanDevice(null, false, false)` again. Routing it through the existing handler lets me post it with a delay and remove it cleanly when the fragment goes away, which a bare thread or timer would not. Where that message gets posted, probably after an empty result, and how it stops once a router is found or the view is destroyed, still needs a careful look so the search does not loop forever.

While in this class I noticed `onEvent(OnUserInfoUpdate)` has no `@Subscribe`, so the event bus probably never delivers it and `updateUserName` never runs. I'm annotating it with main-thread mode. The test should point the search at an address nobody answers and confirm no router is found after the first wait. It should then switch to the responding address and confirm that a later search finds the router.